Sharing to WeChat with a local image path ignores that image: the thumbnail is always the app launcher icon. The stream opened to download a remote image is also never closed. Separately, an image that is already exactly thumbnail size can break, because the source bitmap gets recycled while the thumbnail still uses it. Sharing should show the intended image reliably.

In the thumbnail block of WechatShareObject, the image-path branch decodes R.mipmap.ic_launcher, the same as the fallback, so getImagePath() is ignored. I'll decode the path with BitmapFactory.decodeFile. The URL branch passes openStream() straight into decodeStream and never closes it. Wrapping it in try-with-resources closes it on both the success and the exception path, and the existing IOException catch still handles failures. After Bitmap.createScaledBitmap to THUMB_SIZE, the code recycles bmp unconditionally. When the source already has the target size, createScaledBitmap can return the same instance, so recycling it would leave thumbBmp recycled before bmpToByteArray runs. I'll recycle only when thumbBmp != bmp. The forced square scaling that distorts aspect ratio stays as it is.

One edge case: decodeFile returns null for an unreadable path, and createScaledBitmap would then throw. That probably still needs a guard. The DDShareObject thumbnail code is the same except that it passes thumbBmp to msg.setThumbImage, so it gets the same three fixes. Tests should check that a local path yields that image as the thumbnail, that a 150x150 source produces a usable thumbnail, and that the URL stream gets closed.